Batting strike rates computed from runs and balls come out truncated to whole numbers. For example, 37 runs off 24 balls shows 154 instead of 154.17. The computed strike rate should keep its fractional part, so it matches what a reported value would look like.

When the feed reports a strike rate of "0.00", the scorecard fragment recalculates it as getTotalRun() * 100 / getTotalBall() and stores the result with setStrick. Both operands are probably ints, so the division truncates before the value becomes a float. The comment even spells this out: 3700 / 24 gives 154. InningBattingDetail has the same calculation in its own fallback path, with 7 runs off 3 balls giving 233. Both places need fixing, or the two paths would show different strike rates.

The smallest fix is to make the multiplier a float literal, 100f. That turns the whole expression into float arithmetic without changing the method signatures or adding casts. I'm keeping the existing guard that requires nonzero runs and nonzero balls, so zero balls still avoids dividing by zero and gives 0. The comments get updated to match. A test should check that 37 runs off 24 balls gives about 154.17, 7 off 3 gives about 233.33, and zero balls gives 0.